The price-aggregation code for item properties calls reactive operators by single-letter names (`a`, `b`, `c`, `d`) that are not part of the RxJava 1 `Observable` API the project uses. Because of this it cannot be built against the library, and it is hard to read or check. The same problem appears in the invoice and purchase-history code. The code should use the library's own operator names and keep exactly the same behaviour. This matters because item prices with chosen options are computed here, and other code needs to call that computation.

The lambda takes a property and picks a pipeline by its aggregation type. For HIGHER, SMALLER and SUM it streams the collection, applies two filters (the first is bound to the property), maps where needed, and folds from a seed of 0.0 or Double.MAX_VALUE down to one value. For AVERAGE it folds into a `Pair` of summed amount and summed price, then maps that to a double. Any other aggregation yields an empty observable. The chains use `Observable.a`, `.b`, `.d`, a two-argument `.a(seed, fn)`, `.c()` and `Observable.b()`. These names do not match RxJava 1's public methods, so I can't compile against the real library, and the intent has to be guessed from context.

I want to keep the semantics and only name them properly. The static `a(collection)` is `from`. Each `b` takes a predicate lambda and is `filter`. Each `d` transforms values and is `map`. The two-argument `a` with a seed, followed by a terminal that expects one value, is `reduce` rather than `scan`. `c()` is `single()`, and the static no-arg `b()` is `empty()`.

I considered adding thin aliases that forward the short names to the real operators. That would keep the unclear names alive and spread the confusion. Using the standard API directly is clearer and matches the other places that need the same treatment. The invoice code needs `just`, `combineLatest`, `map`, and `Pair.first`/`second`. The purchase-history code needs `from`, `reduce`, `lift` and `firstOrDefault`, plus the blocking `first`. `Item` also gains the method that builds the `from`/`filter`/`map`/`distinct`/`flatMap(Item$$Lambda$6…)`/`reduce(getPrice(), …)` pipeline, which is where this lambda is used. Other lambda classes probably still use the same short names, and those need a look.

On edge cases, `reduce` with a seed emits the seed even when no elements pass the filters, so `single()` always sees exactly one item and won't error. An unrecognised aggregation returns `empty()`, which the outer `flatMap` accepts and simply adds nothing from. Tests should pin down that:
- HIGHER returns the maximum;
- SMALLER returns the minimum;
- SUM returns the total;
- AVERAGE divides summed price by summed amount;
- an unknown aggregation emits no value;
- the overall item price is the base price plus each property's aggregate.